The authentication presenter and the interface it implements use names that have nothing to do with what the methods do. Registering is called "submitTransaction", asking for a password reset is "openMap", the login result callback is "checkPermission", and parameters such as "email" or "area" actually carry a date of birth or a password. The interface's own description speaks of a location and payment flow. This makes the sign-in, registration, password and mobile-change flows hard to follow and easy to misuse. The methods and parameters should be named for what they actually do, and behaviour should stay the same.

Today AuthPresenter implements WalletView, and almost every method name and many parameter names contradict their bodies. For example, openMap(location) calls apiClient.requestPasswordReset, saveLocation builds a ResetPasswordRequest, and setLocationText(approximateText, location) compares the first argument with the temp user's stored password before calling apiClient.changePassword with the second. Likewise, submitTransaction fills a CustomerDetails from arguments named email, address, area and nationality that really go into dateOfBirth, countryCode, password and province. The result callbacks are no better: checkPermission handles login, requestPermission registration, retryRequest a password reset, and so on. One parameter in showError is even named ErrorMessage, the same as a type in scope.

The cause is simply that the names never followed the behaviour. The interface's Javadoc says it is for "a location and payment flow", and saveLocation carries a note about coordinates, so readers are misled before they reach the code. Since several methods take plain strings in a fixed order, as the comment on submitTransaction already warns, wrong parameter names are a real trap. A caller passing a password where "area" is expected gets no help from the compiler.

I want a pure rename in which each method says what it starts or reports. The action methods become register, login, changePassword, resetPassword, requestPasswordReset, requestMobileChange, changeMobileNumber, activateAccount, resendVerificationCode, checkIn and logout. The callbacks become onLoginResult, onRegisterResult, onUserDataSynced, onActivationResult, onCodeResendResult, onPasswordResetResult, onPasswordResetRequestResult, onPasswordChangeResult, onMobileChangeRequestResult, onMobileChangeResult, onLoggedOut, onLocationUpdateFailed and showUserNameAndPhone. I could have left the method names alone and only fixed the comments, but the comments already cross-reference methods by name, for example "same shape as handleSuccess" and "same action taken in setLocationText". Those references only become useful once the names mean something, so I update them together. I keep the interface name WalletView for now. Renaming it would pull in more files and is a separate step.

Bodies must not change. The arguments still go to apiClient in the same positions. For changeMobileNumber in particular, I am only relabelling the two strings as otpCode and mobileNumber, so I still need to check that this matches the order apiClient.changeMobileNumber actually expects. The existing edge cases stay as they are: register leaves null fields unset but always passes province through City.fromName, even when it is null. login has no null guard before removeSpaces. activateAccount and resendVerificationCode fall back to the temp user when the mobile number is null. changePassword shows the wrong-password message when there is no temp user or the password does not match. I also drop the stray "used as the title" wording from the resend comment.

Everything that calls these methods has to follow. AuthPresenterImpl reports results through view.handleResponse, requestPermission, retryRequest, handleError and others, and those calls must switch to the new callback names. PasswordRecovery calls saveLocation and openMap. Other activities probably call register, login, activateAccount and the rest, and they need a project-wide search. The WalletView declarations and their Javadoc change in the same pass so the code keeps compiling.

Since behaviour is meant to be identical, tests should pin the mapping from each method to its effect. Register should put dateOfBirth, countryCode and password into the matching CustomerDetails fields and strip spaces from the mobile number. Login should do the same for countryCode, mobileNumber and password. changePassword with a mismatched old password should call showWrongPassword and not the client. activateAccount with a null mobileNumber should use the temp user's number and password. Each renamed callback should still drive the same view method, for example onLoginResult calling loginView.onSyncStart on success.